Two things go wrong in the particle system. First, after loads are removed, a node or element can get a second load, or the check that should refuse a duplicate load refuses the wrong one. A node or element should carry at most one point load or UDL however many loads came and went before. Clearing the model should also leave no load bookkeeping behind. Second, when an element and a cable reach their breakage limits in the same step, the wrong element can break. Both the overstrained element and the overstrained cable should break. Otherwise the analysis misreports what fails.

Today `makePointLoad` records each load in `pointLoadParticles` under the key `pointLoadParticles.size()`, and `makeUdlLoad` does the same in `udlLoadElements`. Removal by index calls `remove(i)` on the map, with `i` being the load's position in `pointLoads` or `udlLoads`. That only holds while nothing has been removed. Suppose two loads are made and the first is removed. The map now has a single entry under key 1, so the next load also gets key 1 and overwrites the entry for the surviving load. From then on `containsValue` no longer sees that node, and a second load can be put on it. Removal by list index can also drop the wrong entry, or none. The UDL map has the same fault.

I'll key both maps by the load object itself, putting the entry only after the load is built. `removePointLoad(int)` and `removeUdlLoad(int)` then take the object from the list at `i` before it is removed. This keeps the map and list in step with no renumbering. The alternative of re-indexing the map after every removal is more code and easier to get wrong. The overloads that remove by particle or element probably go through the index versions, but that still needs a look. The reset routine clears `pointLoads` and leaves `udlLoads` and both maps alone, so stale entries would survive a clear. It should clear all four.

The breakage step takes `indMaxStrainCable` as an index into the element list. Joint breakage runs before it, and probably an element breakage on `indMaxStrain` as well, and either can remove elements and shift that list. `getLinearElement(indMaxStrainCable)` then points at another element, or past the end. I'll resolve the cable to a `LinearElement` reference before any breakage happens, keeping null when the index is -1, and break that reference afterwards.

Tests should cover these cases. One adds loads to two nodes, removes one, adds a third, and checks that a repeat load on the second node returns null and that removal leaves the right load in place. The same pattern applies to UDLs. Another sets up a frame where an element and a cable both cross their limits in one step, and checks that both are gone and only the untouched beam remains.